The home screen test clicks an article card right after checking its text fields. It never checks that the article's post image has loaded. The test could pass with a broken image, and it races the async load. The test should confirm that the article image actually shows before it opens the post detail.

Today HomeTest finds the first article in the home list and asserts on its title, its description and that video_layout is GONE. Then it clicks click_Layout and expects a PostDetailActivity intent. Nothing touches the post_image view. The image probably loads asynchronously from the test server, so asserting on the drawable at once would be flaky. Leaving it out means image regressions go unnoticed.

I'll fetch post_image as an ImageView, using a new import, and use the existing waitFor helper from ServerTest to poll until getDrawable() returns non-null. Polling waits only as long as the load takes and follows the style of the rest of the suite, so I prefer it to a fixed sleep or a direct assertion. The wait goes before the click so the detail navigation still runs after the card is fully bound. This pins down only that some drawable appears, not which image it is. If the image never loads, the test now fails or times out instead of silently passing.